The progress-callback interface is still named ProgressListener2, a leftover numbered name that says nothing about its role. It should be called ProgressListener across the app, including TalkbackActivity and the phone call-state wiring, so the listener contract reads clearly.

TalkbackActivity implements ProgressListener2 next to PageListener and TalkCallListener. CallStateListener holds a WeakReference<ProgressListener2> and maps ringing, off-hook and idle onto it. The trailing "2" tells a reader nothing about the contract, so I am renaming the interface to ProgressListener. I am doing a straight rename rather than adding a new interface alongside it, because two near-identical listener types would only add confusion. The interface file itself has to be renamed. Every importer has to follow: this activity, CallStateListener and its Javadoc, and probably other callers that I still need to search for.

This should not change behaviour. The weak-reference semantics in setListener stay the same, and so does the set of callbacks the activity overrides. One thing to check first is whether a ProgressListener already exists in that package. If it does, the rename would collide. A compile of the whole project is the main check. A small test should confirm that CallStateListener still forwards state changes to a ProgressListener.